The live VLC player's click handling still targets the old playback controller and the old name of the overlay panel, so it no longer fits the reconnecting controller or the renamed layout. Pausing must stop any pending reconnect work, so a paused stream stays paused, and the overlay must still show and hide correctly.

On pause, the listener sets activity.isPlaybackStopped to true, calls playbackController.notifyPaused(), then pauses mediaPlayer. Elsewhere the controller is now a reconnecting one: the delayed-action handler reports a stream end through onError and a resume through reset. With that controller, "paused" is not a state it is told about. What matters is that no queued reconnect or restart task runs after the user pauses. Otherwise a pending task could bring playback back against the user's request. So the pause branch should call cancelTasks() in place of notifyPaused(). I keep the order: set the flag first, then cancel, then pause, so the stopped flag still reflects the last request.

The overlay the listener toggles is now actionsLayout, not listView. Case 2 hides it. Case 3 hides contentLayout and fades actionsLayout in from alpha 0. LiveVlcDelayedAction already has the same rename.

A test should pin down three things. Pausing leaves isPlaybackStopped true and pending controller tasks cancelled. Case 2 leaves actionsLayout gone. Case 3 makes it visible while hiding contentLayout.